In the Baidu exercise detail screen, the smoothing of recorded track points (median filter, then Savitzky-Golay) sits inside the block that turns points into map coordinates. The smoothing should be a separate preprocessing step done right after the points load, before any drawing logic, so the fixed filter order stays clear and easy to maintain.

Today the fragment loads the points with loadExercisePointDataByExerciseId. Only after the null and size check does it call optimalPointByMedianAlgorithm and then optimalPointBySavitzkyGolay on mExercisePointData. Then it builds a LatLng for each point. The smoothing is mixed into the conversion loop's guard, so it reads as part of rendering rather than as cleanup of the loaded data. I want both calls, and the comment about their order, moved to sit directly after the load and ahead of the guard. The median-first, Savitzky-Golay-second order must stay the same, and the conversion loop itself does not change.

The risk is that the filters now get the list before the null check. That means they can receive null or an empty list. I still need to look at how both CalculationUtils methods handle those inputs. If either one dereferences the list without checking, I have to add a null guard at this call site. The comment also says cycle points skip both filters. Nothing here branches on exercise type, so that claim needs checking too. A test should confirm the points are smoothed before conversion, in the stated order, and that a missing or empty point list does not crash the screen.